FavoritesFragment still relies on helpers that are being retired. One is the mapper it uses to turn a transfer type into a rate-limited feature. The other is the standalone fetch-state holder it polls to learn whether favorites have finished loading. The fragment should use the consolidated rate-limit mapper and the products service client for both of these, and behave exactly as it does today.

Today, when a favorite transfer is tapped, the fragment picks a TransferType, falling back to INTERBANK_FTS in the else branch. It then asks TransferFeatureMapper.INSTANCE.fromTransferType for the RateLimitedFeature. It checks that feature with repository.isFeatureAvailable together with canExecuteTransactions, and shows the unavailable screen if either check fails. Separately, when the fragment loads and FavoritesFetchState.hasFetchedAll() is false, a background thread shows a CustomProgressDialog through a one-slot holder array. The thread then sleeps in 200 ms steps until the fetch completes and dismisses the dialog afterwards.

The mapping and the fetch-completion flag are moving to other homes, so I point the fragment at RateLimitMapper.INSTANCE.fromTransferType and ProductsServiceClient.hasFetchedAll(). I change both polling call sites and the comment that names the class. I keep the logic itself as it is.

Things I still need to confirm elsewhere: RateLimitMapper probably returns the same feature for every TransferType the old mapper handled, INTERBANK_FTS included. ProductsServiceClient's flag has to become true on the same fetch completion, or the loop never exits and the dialog stays up. Imports need updating. A test should check the feature mapping for each transfer type, and that the dialog is dismissed once hasFetchedAll turns true.